The server list's ping latency is wrong: it reports the maximum round-trip time instead of the average. A ping summary reads min/avg/max/mdev, but the value that reaches the list is the third field. Latency should be the average, so that servers are compared fairly and a single slow reply does not inflate the number shown.

Right now `ServerList.parsePingLatency` cuts the rtt summary out of the ping output, between the marker and the " ms\n" that ends the line. It splits on "/" and takes index 2. In min/avg/max/mdev, that is max. The existing test never caught this because its `REPLY` fixture comes from a one-packet ping, where min, avg and max are all 0.172, so index 0, 1 or 2 passes. The fix is to take index 1. I'll also update the comment so it names avg, and says that a summary with fewer than two slash-separated values throws and is caught, returning null. I thought about matching field names from the "min/avg/max/mdev" header instead of using a fixed position. That adds code for no real gain, because the order is fixed.

The test must be able to tell the fields apart. I'll swap the fixture for real output from a three-packet ping, where min, avg and max differ (0.039/0.043/0.046), and expect "0.043". I'll leave the per-reply lines out, since the parser only reads the summary. The `LOST` case should still return null.